Several Robolectric test classes each carry their own copy of the same two setup steps. One step goes from the open-tables screen to a table's bill screen. The other builds the intent that starts the ordering screen for an open table of two. The copies have drifted. One version checks that the table is actually listed and lets the looper settle. Others click every matching cell and carry on even if nothing matched. I want a single shared way to do each step, so every test goes through the same checked path and a missing table fails clearly.

Today SettleJobsTest has a private openBill. It builds JieSuanMainActivity, waits until the gv_desks grid's adapter has rows, and walks the adapter until a cell's tv_desk_name matches the table name. It asserts the cell was found, clicks it, and builds JieSuanOrderActivity from the intent given by startedScreen(main, JieSuanOrderActivity.class). Then it idles the main looper before returning. CouponShiftJobsTest.bill and PaymentJobsTest.payFromBill repeat the first half inline, but loosely. They loop over every row and click each match, never assert that one was found, and return without idling. If the table isn't listed, the failure shows up later as something confusing rather than a clear "listed" assertion. Separately, OrderingJobsTest, AiJobsTest and CouponShiftJobsTest each build the same MenuTabActivity intent extra by extra. The extras are deskid, deskname, deskpeople "2", deskStatus 3, an empty yd_id, tmlc "F1", an empty erweima and MereID, and the OrderID.

The SettleJobsTest version is the stricter one, so I'll lift it into AppTestBase as a protected static openBill. Its comment stays, explaining that screens left over from the login are skipped and the bill screen is the one picked. AppTestBase needs new imports for assertNotNull, ActivityController, JieSuanMainActivity, JieSuanOrderActivity and MenuTabActivity. waitFor and startedScreen are static in the base, so the static helper can call them. The extra idleMainLooper before returning shouldn't hurt the other callers. They already wait for tv_zhifu to show the amount due after getting the bill.

For the ordering screen, I'll add a menuTab(table, name, orderId) helper to the base that returns the fully populated intent. It stays an instance method because it needs app for the Intent's context. Callers still do buildActivity(...).setup().get() themselves. That keeps the helper to just the intent, and CouponShiftJobsTest can go on pulling tab specs off the activity it gets back. I considered a helper that also builds the activity, but the callers differ in what they do next, so returning the intent is the smaller shared piece.

Then the callers shrink. bill and payFromBill each delegate to openBill and keep their own waits for the amount due. SettleJobsTest drops its private copy, along with the GridView, Robolectric and ActivityController imports it no longer uses. CouponShiftJobsTest and PaymentJobsTest drop their GridView imports, and CouponShiftJobsTest also drops JieSuanMainActivity. The three MenuTabActivity setups become one-liners. The other imports in those files still need a look to confirm they're still used after the inline code goes.

One behaviour change is worth noting. CouponShiftJobsTest and PaymentJobsTest used to click every matching cell. Now they stop at the first match, and they fail fast with "<table> listed" when the table is absent. That is the outcome I want. No new test is needed. The existing job tests are the check, and they should pass unchanged through the shared path.